In the checkout delivery info dialog, the state field is always shown as a picker, even when the business lists no supported delivery areas. In that case the customer has nothing sensible to pick and cannot type a state. Separately, the stored selected state can keep an old value while the picker shows a different default. The city and zip lists and validation then work from a state the customer is not looking at. The dialog should show a typed state field when no areas are listed, and always keep the shown state and the state in use the same.

Right now `showDeliveryCityAndStateChanges` always hides `deliveryStateWithEnter` and shows `deliveryStateWithSelectable`, whatever the delivery support range. For city and zip it does switch between picker and typed views per range. When `getDeliverySupportedAreas()` in the business's delivery settings is empty, the state list from `businessDeliveryLocationHelper` is probably empty too, so the picker is useless. I will check that list size and show the typed state view when there are no areas, and the picker otherwise. City and zip logic stays as it is. I also need to update the method's comment, which currently says the state is always the picker.

The seeding of `this.selectedState` has two faults. It only assigns when the field is empty, so a state kept from earlier survives even after the label is set to a different default. It also calls `equals("")` before the null check, which throws if the field is null. I will reorder the check so null is handled first, and assign whenever the stored value differs from the state just written into `selectedState`. That way the label, the dependent lists and validation all use one value. A user's later choice through the picker should still overwrite it afterwards. I still need to confirm that this default-setting path only runs on setup, so it doesn't clobber a deliberate pick.

On the success path, just before `dismiss()` and `sendToSuccessor`, I will set `isInitialPageOpen` to false. Probably this stops a later reopen from being treated as a first open. Whatever reads that flag still needs a look.

Tests should cover three things. A business with no supported areas shows the typed state field and hides the picker. A business with areas shows the picker. After setup, a stale or null selected state ends up equal to the displayed default, with no exception.